The result callbacks, such as TagResCallback, call utility helpers with unclear names (U_2.a, i_2.H) to show error messages and check for empty lists. Readers can't tell what these calls do. The callbacks should use the library's named toast and collection utilities, with no change in behavior.

In TagResCallback.onResult, a failed result passes msg to U_2.a(msg, 0) and returns. A null-or-empty check goes through i_2.H(list) before the switch on type. The names say nothing about intent. Judging by how they are used, the first shows a short toast and the second is an emptiness test. The same pair shows up across the other callbacks and dialogs. I want to replace them with ToastUtils.showShort and CollectionUtils.isEmpty from the same com.blankj.utilcode.util package. I'm using those existing library calls rather than wrapping the odd names in local helpers, because they are the library's named API. The second argument 0 probably means the short duration, so showShort should keep behavior.

Control flow must not move. The early returns stay, and the empty check still guards the switch. The other callbacks, WidgetWeatherDialog, and any remaining users of u_2, which becomes PermissionUtils, need the same import swap. I should still look for any other references to the old classes. A test should pin down two things: a failure result shows msg and touches no adapter, and an empty or null list returns before the switch.